After a download finishes, its notification sometimes ends up showing a stale progress value instead of "Downloaded Successfully". The final notification should always reflect completion, so users can trust that their download is done and the test can check that text.

Today, inside the AsyncTask's onProgressUpdate, each throttled progress update (when timeSinceUpdate exceeds 500) is wrapped in a new Handler on the main looper and posted, rather than calling notifyProgress directly. onProgressUpdate already runs on the main thread, so the post only defers the work. onPostExecute also runs on the main thread, and it probably posts the success notification directly. That leaves a deferred progress runnable able to run after the result notification and overwrite it with a progress value.

The fix is to call notifyProgress(message) synchronously. Every progress update then lands before onPostExecute, because both run in order on the same thread. I am not adding sequencing flags or cancelling pending runnables, since the deferral was never needed. Once Handler and Looper are unused, their imports go. In the video screen test, after waiting for the download to complete, I assert that notification 104's EXTRA_TEXT is "Downloaded Successfully".